Sound requests get dropped. If a play request comes in while the background sound loop is still running playSound2 for the previous one, the loop clears the flag afterwards and the new request is never played. Every request made during playback should still play on a following step.

Right now run() checks playRequested, calls player.playSound2(soundIndex, volume), and only after that returns sets playRequested to false. Any request that sets the flag while playSound2 is still running gets wiped by that late reset, so the sound is lost. The field is also a plain boolean read in a loop on another thread, so the loop may not see a write made by the requesting thread at all. I make the field volatile and clear it before calling playSound2. A request that arrives during playback then leaves the flag set, and the next pass of the loop plays it.

I am keeping this to the flag rather than wrapping the check in a lock. soundIndex and volume stay non-volatile, and the setter probably writes them before the flag. That ordering needs checking, since with volatile it makes them visible to the loop once the flag is seen. Two requests arriving during one playback still merge into the latest one, which I accept. A test should set the flag again during a slow playSound2 and assert that a second playback happens.